The view binding classes for screens such as the country picker do their child-view lookups through y1.a_2.a, a helper whose name says nothing about what it does. That makes these bindings hard to read and maintain. They should use the standard AndroidX view-binding lookup, the same way across all binding classes. Behaviour must stay the same, including which missing view ID gets reported.

CountryPickerBinding's bind method walks a labelled missingId block. It sets id to R.id.bottom_controls, et_search, rv_countries and st_title in turn, and for each one calls a_2.a(rootView, id), casts the result, and breaks out on null. The check order decides which ID the error names. The helper a_2 has an unclear name and is imported from y1. I'm replacing each call with ViewBindings.findChildViewById from androidx.viewbinding, which takes the same root view and id and returns null when the view is missing. Because of that, the null checks, casts and check order all stay the same. I could also wrap the helper or rename it inside the project. Using the library method is simpler and matches what generated bindings normally do.

The same swap applies to the sibling bindings: StateListBinding, BottomSheetRecyclerWithSearchBinding, NotificationSubscribersBinding and ActivityAddSocialMediaBinding. Several of those also reference ids through R.ViewIds, and those should move to R.id so every binding reads the same. This file already uses R.id. The androidx.viewbinding dependency probably needs a check in the build. A test should inflate the layout with one view removed and assert that the error names the first missing id in the check order.